The PIN check screen's view model is out of step with the rest of the app. It still uses the old subscription helpers and the old user package, and it treats a PowerAuth error as the sign of a rejected PIN, although unlocking now goes through the PriveVik service. A wrong PIN should re-check the remaining attempts. When none are left, the device should drop back to onboarding, as the login and onboarding screens expect.

Today submitPin unlocks with the password through PriveVikService and sends failures to handleError. That method only re-checks the activation status when the throwable is a PowerAuthException, and every other failure posts the generic error event. Since the unlock now runs on the PriveVik SDK, a rejected PIN probably arrives as the SDK's PriveVikErrorException. If so, the status check never runs and the user sees only the generic message. checkStatus uses subscribeSingleWithDefaults with onSuccess, and submitPin uses subscribeCompletable. The reworked RxViewModel, as LoginViewModel and OnboardingLoginViewModel show, offers a single subscribe with success, complete and error parameters, so I switch both calls to it. UserRepository has also moved to app.user.

For the blocked case, when remainingAttempts is 0, the current code clears user data, removes the activation and clears stored data. I change this to refresh the stored user, remove the biometry and show onboarding again, so the onboarding offer comes back. OnboardingLoginViewModel can then set up a fresh activation after the next e-mail login. The completed and blocked events still fire, in the same order. The warning branch for 1 to 4 remaining attempts stays as it is. I also make the loading flag in doOnSubscribe use postValue, to match LoginViewModel, because subscription may not happen on the main thread.

Tests should check three things. A PriveVikErrorException from unlockWithPassword triggers getActivationStatus. Any other throwable posts only the generic error event. A status with 0 remaining attempts calls removeBiometry and showOnboarding and posts both the completed and blocked events. The canSubmit guard should still block a second submit until something resets it.